Scheduling a showtime reminder crashes the app when a booking has no showtime date, or when its date string cannot be parsed. Such bookings should just get no reminder, so that one bad booking does not bring the app down.

Today createMovieReminder passes booking.showtimeDate straight to DateTimeUtils.apiDateFormat.parse and reads .time from the result. A null showtimeDate, or a string the format rejects, throws there. Parse does not return null here, so the .time dereference cannot fail that way. The function already returns early when exact alarms are not allowed on Android S+, so bailing out quietly matches how it treats any case it cannot schedule.

I'll wrap the parse in a try that catches ParseException. The null date goes through let, the parse result through a safe call, and I fall back to return with the elvis operator. I'm catching only ParseException, not every exception, so real bugs still show up. The import for ParseException probably still needs adding. The one-hour subtraction for notifyAt stays as it is. Tests should cover a null showtimeDate, a malformed date, and a valid date still scheduling at start minus 3600000.